The bill list setup in HappyMoneyBillActivity names its divider decoration `itemDecoration1`, even though it is the only decoration the screen creates. The numeric suffix suggests a second one and makes the code harder to read. It should be renamed, with no change in behavior.

When the bill RecyclerView is set up, a ListDividerItemDecoration is built with a vertical orientation, a 0.5dp divider in #E5E5E5, and a 15dp top edge spacing. It is stored in a local called `itemDecoration1` and passed to `bill_rc.addItemDecoration` before the adapter is set. Only one decoration is created here, so the "1" suffix carries no meaning. It is probably left over from copying code from another screen, and it makes a reader look for a second decoration. I will rename the local to `itemDecoration` and update its two uses, the `setTopEdgeSpacing` call and the `addItemDecoration` call.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. The constructor arguments, the spacing value, and the order of calls stay the same, so the divider still renders the same way. There is no new behavior to test. A compile and a quick look at the bill list, checking that dividers and top spacing still appear, is enough.